In the project tracking code, a local variable called templateId0 holds the resolved video template id. The name is unclear and is easy to confuse with the templateId parameter. It should be renamed so its purpose is obvious, with the reported tracking values left exactly as they are.

At present the tracking builder takes a nullable templateId. It uses it to decode a VideoTemplate from kv and stores template?.id, or an empty string, in a local named templateId0. That local is later passed as the videoTemplateId argument. The "0" suffix says nothing, and templateId0 sits right next to templateId, so a reader can easily mix up the lookup key with the resolved template's id. I'll name the local videoTemplateId to match the parameter it feeds. Passing videoTemplateId = videoTemplateId reads slightly redundant, but in Kotlin it is unambiguous.

This is only a rename. The null check, the empty-string fallback and the templateKv lookup for templateName stay as they are. Nothing outside this function refers to the local. The same cleanup of numbered or unclear locals is happening in other files alongside this one. No behaviour changes, so an existing tracking test, if there is one, only needs to keep confirming that an empty id is sent when no template resolves.